The cloud tab's toolbar menu has no way to reach cloud settings. Users cannot see how much device space the cloud's files take, clear them, or open the download list. A settings entry in that menu is wanted so this is easy to find.

Today SmartDriveFragment builds the toolbar menu in code by calling toolbar.menu.add with a string resource and a click listener for each entry. "Shared with me", for example, calls SharesActivity.startExternal and returns true. There is no settings entry. I'll add one labelled cloud_settings right after "Shared with me" and before the photos entry. The test reaches it by position through getItem(5), so where it sits in the menu matters. The new GeneralPreferenceActivity has no static start helper, unlike the queue activities, so I'll start it with a plain Intent built from requireContext(). The listener returns true, like its neighbours.

The activity still needs a manifest entry, and the cloud_settings string needs to exist. It hosts GeneralPreferenceFragment and adds it only when savedInstanceState is null, so it isn't added twice on recreation. The test should pin down four things. The menu item starts GeneralPreferenceActivity. The used-space summary reflects cached files, shown as "2.0 KB" for a 2048-byte file. There is no pin_settings preference, since the host app owns the PIN. Confirming the dialog deletes the local files.